The torch activity's test class has two private helpers, one that delivers "surface created" and one that delivers "surface destroyed" to every callback registered on the fake surface holder. Apart from the callback method they call, the two are line-for-line copies. Any change to how surface events are delivered, such as copying the callback list before iterating, has to be made twice, and a third event would mean a third copy. I want one way to deliver any surface event to all registered callbacks. The tests should behave exactly as they do now.

Right now surfaceCreated() and surfaceDestroyed() each fetch the FakeSurfaceHolder through surface() and loop over a new ArrayList copy of holder.getCallbacks(). They then call either callback.surfaceCreated(holder) or callback.surfaceDestroyed(holder). The copy matters because a callback may add or remove itself from the holder while the event is being delivered, and iterating the live list would then break. That detail is currently written in two places, and any future fix has to reach both.

I'll merge them into one private helper that takes a BiConsumer<SurfaceHolder.Callback, SurfaceHolder> and runs it for each callback, keeping the defensive copy. Callers pass method references such as SurfaceHolder.Callback::surfaceCreated and SurfaceHolder.Callback::surfaceDestroyed. Both fit the BiConsumer shape: the first argument is the callback the method is called on, the second is the holder passed in.

I considered a boolean or enum parameter with a switch. That would keep the helper's body in two branches and would still need editing for surfaceChanged, which takes extra arguments. The functional parameter avoids both problems. This needs a java.util.function import. The test code already uses lambdas in sibling test classes, so the language level probably supports this, though that is worth confirming for this module.

The call sites to update are the destroyed-surface check after the failed-camera test, the busy-camera test, and returningToTheScreenGivesTheReopenedCameraThePreviewSurface, which fires created, destroyed and created again around a pause/stop and restart/start/resume. No assertion changes. Those tests must still pass unchanged, and that proves the same events reach the same callbacks. I am not adding any new test for the helper itself.